The video player's controller UI code passes raw integers such as 0 and 8 wherever it means a view visibility. This happens in the media controller view, the top bar, the play button panel, the bottom bar, the stateful text view and the pause-recommend dialog. Elsewhere the same code already uses Android's named visibility values, so a reader cannot tell whether a bare 0 is a visibility, a state number or a mode. Some comments even spell out "GONE (8)" to make up for it. I want every visibility argument and return value written with the framework's named constants, with no change in behaviour.

In the media controller view, visibility reaches helpers as plain integers. `setProgressVisibility` forces 8 when `hiddenFlag` is set, and `hideProgressView` passes 8. `setVisibilityState` seeds its local `i` with 8. The show and hide branches for `uiMode` 9, 10, 3 and 5 pass 0 or 8 to `setProgressVisibility`, `setStateWithLabel`, `setBaseVisibility` and the small buttons' `setVisibilityState`. `getControlVisibility` returns 0 or 8. The same method bodies already call `bottomView.setVisibility(View.VISIBLE)` and `View.GONE`, so one block mixes two styles for the same idea. The class already refers to `View`, so the named constants need no new import here.

The problem is readability, not a bug. `View.VISIBLE` is 0 and `View.GONE` is 8, so every current call works. But the file is full of other small integers that mean different things: `uiMode` values, `bottomBubbleStyle`, the controller's own `visibilityState`, and animation type arguments. A bare 0 next to those invites mistakes. Comments such as "A GONE (8) set through setBaseVisibility…" and "0 is VISIBLE" in the bottom bar only exist to decode the numbers, and they can drift from the code.

The hard part is telling which literals are visibilities and which only look like them. `setVisibilityState(int paramInt)` in this class switches on `paramInt` as a controller state and stores it in `this.visibilityState`. So the `this.visibilityState == 0` check inside `getControlVisibility` has to stay a literal. Only its two results become `View.VISIBLE` and `View.GONE`. The same goes for the `uiMode` checks, the `-1, -2` layout params, the `TranslateAnimation` type arguments, and the `state` field and `case 0`–`3` labels in `StatefulTextView`, which are display states rather than visibilities. I'll leave all of those alone rather than swap every 0 and 8 mechanically. For `setStateWithLabel(0, 0)` and `(8, 8)`, the hide path pairs 8 with GONE and the show path pairs 0 with VISIBLE. So both arguments are probably visibilities for the icon and its label, but I should confirm that against the method's signature. The small buttons' and `zoomHint`'s `setVisibilityState` calls also need a look to confirm they take a view visibility and not a state code.

I could introduce local constants instead, but the framework values are what these helpers finally pass to `setVisibility`, so naming them directly is the honest choice. Inside classes that extend `View` through `FrameLayout`, such as the bottom bar, the inherited `VISIBLE` and `GONE` read fine unqualified. That matches the `VISIBLE` the bottom bar already uses on `centerContainer`.

The same cleanup belongs in the neighbouring panels. That means the top bar's state branches for 9, 10 and the default, and `StatefulTextView`, meaning its `visibility` field, the override check in `applyVisibility`, and the per-state `applyVisibility` calls. It also covers the play button panel's state-9/10 visibility, the pause-recommend dialog's `animate` and `setErrorVisibility` calls, and `visibilityForMode`. The play button panel does not currently import `android.view.View`, so it needs that import. The comments that decode the numbers should drop the "(8)" and "0 is VISIBLE" parts but keep the rule they describe.

Since the constant values are equal, behaviour must not move, and a test should pin exactly that. `getControlVisibility` should return `View.VISIBLE` when the controller state is 0 and `View.GONE` otherwise. `setProgressVisibility(View.VISIBLE)` should still leave the progress view GONE when `hiddenFlag` is set. `StatefulTextView.applyVisibility` should still force GONE after `setBaseVisibility(View.GONE)`. `visibilityForMode` should return GONE for `hideMode` 1 and pass the request through otherwise. Showing and hiding the controls in the fullscreen modes 9 and 10 should leave the progress, unlock and right-button views in the same visibility as before.